Three start-up tests (StartApp, StartTest, LaunchCMSActivityTest) each carry the same hand-copied steps for getting past the first-run guide: swipe to its last page, then tap it. Any change to how the guide is dismissed has to be edited in every copy. The tests should share a single way to finish the guide, and the tests that check the page count should still be able to do so.

Today StartApp takes the guide's ViewPager as the first child of android.R.id.content and moves it to the last page, computed as adapter count minus one. It idles the main looper and then clicks every pager child that has an on-click listener. StartTest and LaunchCMSActivityTest do the same, except they set page 3 directly and first assert a count of 4. I'm moving this into a static helper in StartScreens, since that class already collects shared start-screen steps. The helper uses the count-minus-one form so it doesn't depend on the guide having exactly four pages.

The helper returns the pager. That lets the other two tests keep their assertion that the count is 4 without finding the view a second time. StartApp ignores the return value, and its ViewGroup and ViewPager imports become unused. The risk is in the move itself. The tests should keep passing unchanged: the guide finishes, and the next activity (login) starts.